Screens across the app compare handler message types against the raw numbers 4001 (request failed) and 4002 (request succeeded). Each screen repeats these numbers, so a typo or future change can silently break a success or failure branch. They need one shared, named definition.

In BalanceActivity, handleMsg switches on msg.what. It treats 4002 as a successful request, casting msg.obj to NewsResponse and then branching on msg.arg1. It treats 4001 as a failure, hiding progress and showing msg.obj as a message. The same pair of numbers appears in many other activities and fragments. ShopCouponFragment even wraps them in its own private REQUEST_FAILED and REQUEST_SUCCESS constants. Nothing ties all these copies to whatever code actually posts the messages.

I'll add a shared HandlerCode holder in com.callalio.mall.utils with FAIL and SUCCESS. Each switch then uses those names. The values have to stay compile-time constants equal to 4001 and 4002, or the case labels won't compile and the posting side will stop matching. The case bodies stay as they are, so behaviour shouldn't change. I'll leave the arg1 request codes (5xxx) for a later pass. It's probably worth checking where messages with these what values are sent, so the sending side can use the same names too.